The TypeToken class leans on helper classes whose names (a_2, b_2) and one-letter methods say nothing about what they do, which makes the type-resolution logic hard to read, review or trust. Anyone checking how tokens are canonicalized, compared or printed has to chase those helpers down. The wanted outcome is a TypeToken that reads plainly and relies on well-known, documented type utilities. Its public behaviour must not change: construction, getParameterized, getRawType, equals, hashCode and toString all work as before.

Right now TypeToken takes its captured type from the anonymous subclass's generic superclass and runs it through b_2.b. It derives rawType with b_2.k, builds parameterized types with b_2.o, compares with b_2.f and prints with b_2.u. The package-private constructor first passes the type through a_2.b, which is probably a null check, before the same canonicalization. The logic is sound, but the helper names are unclear, so every call site has to be confirmed by reading the helper. The same cleanup is going on in other classes, for example the image-option builders and Glide calls, so this is part of a wider effort to make call sites self-describing.

The signatures and uses match Gson's internal utilities. $Gson$Types offers canonicalize, getRawType, newParameterizedTypeWithOwner, equals and typeToString, and $Gson$Preconditions.checkNotNull covers the null guard. That holds only if those helpers really behave like the Gson methods, which I still need to confirm. I'm calling Gson's own internals rather than keeping the old helpers under better names or writing new wrappers. They already exist, they are the reference behaviour for this exact class, and writing my own copy of canonicalize and equals would risk subtle drift in how wildcards and arrays are handled. Only the imports and call targets change. The cached hash in field c, the "Missing type parameter." exception and the final fields stay as they are. I still need to check that Gson is a project dependency, and that nothing else uses the kd helpers before anyone thinks about dropping them.

Tests should pin down these points. Two tokens for the same generic type are equal and share a hash code. getParameterized(List.class, String.class) equals the token captured from an anonymous subclass. toString gives the readable type name. getRawType returns the erased class. Creating a TypeToken subclass without a type argument still throws, and passing null to the Type constructor is rejected.